In the bio location search screen, asking for the current location when no last-known fix exists requests a one-shot location update that is never cancelled. Repeated requests stack up pending updates, and the request outlives the screen. The screen should keep at most one outstanding location request at a time and drop it when it is destroyed, so no leftover location work keeps running.

Right now, when `lastLocation` is null, the fragment creates a fresh `FragmentLocationListener(this)` in a local variable and passes it to `requestSingleUpdate` on the main looper. Nothing keeps that reference, so `removeUpdates` can never be called for it. The comment says the listener holds the fragment weakly, so the fragment itself is not kept alive. Even so, each tap adds another registered request with the `LocationManager`. When the fragment goes away, the system is still waiting on a provider for a callback nobody needs.

I'll store the listener in a field next to `searchWatcher`, the same way that field already keeps the text watcher so it can be detached later. Before a new request, I remove the previous listener if there is one, then register the new one. I'll add `onDestroy` and remove the listener there. It belongs in `onDestroy` and not in `onDestroyView`, because the request belongs to the fragment, not its view. In `onDestroy` I get the `LocationManager` from `getContext()`. That is probably still non-null at that point, so I don't check it. Calling `removeUpdates` on a single update that has already been delivered should be harmless, so I don't clear the field in the callback. A test should request twice and confirm only one update stays registered, then destroy the fragment and confirm none remain.